The view binding classes refer to resources through the nested class form, such as R$id.background_image and R$layout.fb_default_video_view, and they import R$id and R$layout directly. In Java source these are not names a developer can write, and they do not line up with how the rest of an Android codebase refers to resources. So FbDefaultVideoViewBinding and its sibling bindings in the other modules are hard to read and may not build from source. The bindings should refer to IDs and layouts the normal way, through each module's R class, and keep their behaviour unchanged.

Right now FbDefaultVideoViewBinding imports com.vallenix.android.videoplayer.R$id and R$layout. It uses R$id.* for each lookup in bind, covering background_image, content_frame, loading, play_button, texture_view and video_control_view_container. It uses R$layout.fb_default_video_view when inflating. The dollar sign is how the nested classes are named at the binary level. Java source expects R.id and R.layout, reached by importing the module's R class. The lookup logic itself is fine. Only the way the resources are named needs to change. The same pattern shows up in the control-view binding, the IM quick-ask item, VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, and probably more binding classes I still need to sweep.

The fix is to swap both imports for a single import of com.vallenix.android.videoplayer.R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. I considered importing the nested classes under a dotted form, such as R.id, and keeping bare references like id.loading. That would read oddly and would clash with the local variable named id. Each binding must keep importing the R of its own module: videoplayer, im, setting, app.ui, or ke. A careless global replace could point a binding at the wrong module's R, where the ID might not exist or might mean something else.

Behaviour should not change. The order of the lookups stays the same, so the missingId label still reports the first missing ID. The casts to AspectRatioFrameLayout and TextureView stay as they are, and so does the inflate-then-addView path. A good test inflates each binding and checks that every field is non-null. A second test removes one view from a layout and checks that the error names the expected resource. I also want a project-wide search to confirm that no R$ references remain anywhere.